Callers of `getVObj()` on draw objects and of status-lookup `lookup(...)` still down-cast the results to `AbstractWorldObj` or `EquipmentProperties`. Those casts are now redundant noise and trigger warnings. They should go, leaving the code cleaner with identical behaviour.

In `PulseEnergyTextStyle`, both the activation check and the apply path take `bdo.getVObj()` and cast it to `AbstractWorldObj`. After that they check the result for null and test `getClassId()` against 1003. The same cast pattern shows up in `PulseNameTextStyle`, in the attach method of `TraditionalStyleManager`, and in `AttachmentPlugin` around `getStatusLookup().lookup(...)`. The casts only make sense if those accessors return a broader type. Dropping them is valid only if `getVObj()` already returns `AbstractWorldObj` and `lookup` is typed so it yields `EquipmentProperties` there. That typing probably comes from other files in the same change, and I still need to confirm it, because without it these call sites won't compile.

I'm keeping the `GetDrawObType() != 11` guard, the null checks and the class-id comparisons exactly as they are. This is purely a typing cleanup. A null return still goes through the null checks and is handled as before. I'm also leaving the raw `Iterator` and its cast in `AttachmentPlugin` alone, since that is outside this cleanup. Nothing new needs a test. A clean compile plus the existing label and activation behaviour for class id 1003 and attach for 1001 is enough.